The test classes' doc comments refer to scenarios by bare numbers: "Job 10", "Job 3", "Job 39", "jobs 11-15", and so on. Those numbers mean nothing to someone reading a test or a failure report unless they also hold the list they come from. The comments should instead say in plain words which behaviour each test covers, such as trip recording, dongle pairing, the dongle list or sign-in. That makes the suite readable on its own. It matters because these comments are the only explanation of what each test is meant to prove.

Each test in DongleJobsTest has a Javadoc comment, and most of them start with a number label. Examples are "Job 10: two drives, the car switched on and off…", "Job 10's rule: a finished trip that starts within 150 m…", "Job 3 from the bottom-bar host…", "Job 39 in the bottom-bar host…", "Job 40: switching hands-free compatibility on…" and "Job 45: after a reboot…". The rest of each sentence already describes the behaviour well. Only the leading label is opaque, because it points at a numbering kept somewhere other than the code.

The fix is to swap each numeric label for the name of what it stands for. Where several tests share a number, I use one name for all of them that keep a label, so readers can still see which tests belong together. Job 10 becomes "Trip recording", Job 10's rule becomes "Trip recording rule", Job 3 becomes "Dongle pairing", and Job 39 becomes "Dongle list". Where the sentence already says everything, I drop the label and capitalise the first word of what is left. That gives "Switching hands-free compatibility on…", "After a reboot the oil-service reminder…" and "The PIN screen of the connect flow…". I could put a table mapping numbers to names in each class header instead. But that keeps the indirection and asks readers to look things up twice, so plain names are better.

Some care is needed where the label is built into the sentence. "Job 10 without the exact alarm permission" reads well as "Trip recording without the exact alarm permission". "Job 39 before the app may use Bluetooth" turns into "Dongle list before the app may use Bluetooth: the dongle list's clean-up…", which repeats "dongle list", but the meaning stays clear. The two PIN tests both come from Job 3. I write the first as a bare sentence and the second as "Dongle pairing: a typed-over character…". That is slightly uneven, but both read correctly. I must not touch any facts inside the comments, such as the 150 m threshold, the month-old open trip, or the preference keys the tests assert on.

The same labels show up in the other test classes, so they need to change together. Otherwise a reader would still find "job 10" mentioned beside comments that no longer use the number. StartJobsTest's class header lists "jobs 1, 2, 6, 7, 8, 9, 36", and its recordedTrips helper says "as job 10 records them". That becomes "as the recorder records them". AccountJobsTest lists "jobs 33, 34, 35, 37, 43, 44", TripsJobsTest says "jobs 11-15", and TokenActivityTest says "job 4". Each of these becomes a descriptive part name such as "Start part", "Account part", "Trips part" or "Sign-in". Individual test comments there get names like "Launch routing", "First start", "Protection" and "Support", or lose the label entirely. Other test files probably carry the same style of label too, and a search for "Job " and "job " across the test sources should catch them.

Method names, assertions and setup stay exactly as they are. Only comments change, so test behaviour cannot shift. Class names such as DongleJobsTest keep the word "Jobs", and renaming them would churn every cross-reference like DongleJobsTest.dropDongle() or DongleJobsTest.carWithDongle(...). I leave them alone.

No new test is needed because nothing executable changes. The check is that the suite still compiles and passes unchanged. After that, a grep for numbered job references in the test sources should come back empty, so no orphaned numbers are left behind.